The goods page's tab listener is hard to follow: the interface it implements and its two callbacks have unclear single-letter names. Every child fragment is called through a generic `reload()`, so it is hard to tell what each tab switch actually does.

The listener should use the tab layout's readable select and reselect callbacks. Each tab should call the reset or reload behaviour its own fragment exposes, so the page can be maintained.

Today `GoodsTabListener` implements `t3.b_2`. Its `b(int)` clears `fragment.searchView` text, then switches on position. Positions 0–3 call `reload()` on the douyin, live, brand and shop fragments, and any other position reloads nothing. `a(int)` is empty. `GoodsFragment` registers it via `mTabs.setOnTabSelectListener`. I will implement `OnTabSelectListener` from the flyco tablayout package instead, with `b` becoming `onTabSelect` and `a` becoming `onTabReselect`. The sibling listeners (expert, live, vip, search, collection) get the same treatment, so the tab contract stays consistent across the app.

I won't keep a uniform `reload()` name, because the four fragments probably do different things on a tab switch:
- the douyin fragment resets its filters, so it gets `resetFilters()`;
- the live and shop fragments reset and reload, so they get `resetAndReload()`;
- the brand fragment just reloads, so it gets `reloadData()`.

I still need to confirm each of these methods exists with that name on its fragment class.

The ordering must stay the same: the search text is cleared before the switch, even for out-of-range positions. Reselect stays a no-op. A test should check three things: each position 0–3 calls the matching fragment method after the text is cleared; position 4 only clears the text; and reselecting a tab triggers nothing.